The circles test suite only checks that a circle's maker cannot leave their own circle. It never exercises what the maker can do afterwards. In particular, changing the circle's picture from its info screen goes untested. That flow runs from tapping the life-circle head on the detail screen, through the info screen, the header popup and the picture picker, and ends with the stored circle record getting a new image path. A regression anywhere along that path would go unnoticed. The maker-of-a-circle test should also cover the picture change, so it is checked end to end against the stored data.

Right now theMakerOfACircleCannotLeaveIt creates a life circle owned by the current user and opens its detail screen. It tries to leave, asserts the "您是创建者，不能退出该圈子" toast, and confirms the user is still among the room's members. Nothing after that touches the owner-only actions. The circle info screen's picture change is a natural follow-on, because only the maker should be offered it and the test already has a maker-owned circle set up.

I'll extend that test instead of writing a separate one, and rename it to theMakerOfACircleCannotLeaveItAndChangesItsPicture so the name says both things. A fresh test would repeat the user and circle setup. Continuing from the same detail activity also checks that the detail screen still links to the info screen after the failed leave. From detail I click iv_life_head and expect GroupCircleDataActivity to open. I wait until its tvName reads "自建圈" so I know the info has loaded. Then I click ivHeader and pick tvAddGroup from the latest popup window. That popup item is probably the picture option, which I still need to confirm in the layout.

The picker starts an activity for result. I don't drive the real gallery. I write a small file named head.png into the cache directory and feed its path back through shadowOf(info).receiveResult with RESULT_OK and the "intent_selected_picture" string array list extra. That extra key has to match what the activity reads, so I'll check it. The file needs to exist because the upload path probably reads it. The test also needs the Activity and GroupCircleDataActivity imports.

The assertion should pin the stored outcome rather than any UI state. The circle JsonObject must end up with an "imagepath" that ends with ".png". I poll with Wait.until because the upload and update are asynchronous. I'll check whether the fake backend's circle-update handler stores imagepath onto the same circle object. If it doesn't, that handler has to change too.